Several names in the hero code say something other than what the code does. The method that gathers blocking sprites is named as if it looks only nearby, though it takes every sprite of the right kinds at any distance. The two flags in the support check are named for matching X and Y, though each one means a whole position matched. The tutorial step tables have a meaningless name. The shared monster flag that makes energy drain is being renamed elsewhere, and this code must follow it. Names and comments should match the behaviour, and the behaviour must stay exactly the same.

The movement handler gets its list of obstacle positions from collectNearbyObjects. Its own doc comment has to warn "despite its name": the method gathers every sprite of type 0 or 11, however far away, into a 15-row array, and on overflow it logs and returns the first 15. Nothing in it checks distance. The name says "nearby" and the comment then takes that back. Since the result is used to block moves, I want to rename it collectBlockers and reword the comment so it just states what the method does. Keeping the name and the warning would leave every caller to find the caveat. Adding a distance filter to make the old name true would change gameplay, and that is not the goal.

In hasObjectAtPosition the flags onSameX and onSameY are misleading. The first is set only when a sprite's posX and posY both equal the hero's. The second is set when a sprite sits at posX plus 32 (action 5) or posX minus 32 (action 10), with posY minus 16. Neither flag is about one axis. Each records that one of two needed support positions is filled, and the method returns true only when both are. I'll call them firstSupported and secondSupported. I thought about names tied to the geometry, but the second offset flips with the action, so ordinal names work for both branches.

The two byte tables in the scene 0 and scene 1 tutorial blocks are named arr. Each holds the expected direction for each step. The loop uses an entry to light the hinted arrow in MainCanvas.arrowStates, and compares moveDir against it to flag a wrong press. Calling them expected makes the comparison read the way it works. The tables are local to each block, so using the same name twice causes no clash.

The change this code depends on is in MonsterAi. Its public static triggered flag is becoming cursed, and its comments now talk about curse plates. decreaseEnergy reads that flag to decide whether scenes 19 to 23 charge 20 per move, so the condition and the method's doc comment must both switch to MonsterAi.cursed, or this class will not compile. The rest of the comment stays as it is: scene 0 is free, scenes 1 to 5 cost 4, and from 100 energy lasts 25 moves in scene 1 or 5 in scene 20. I still need to search the project for any other reader of the old field or of collectNearbyObjects, since renaming a public static leaves stale references anywhere I miss.

None of this should change behaviour. The array size, the overflow handling, the support offsets, the order of the direction checks and the energy costs all stay the same. The one thing to watch is that each flag is renamed in every place it is written and read, in both the action 5 and action 10 branches. Swapping the two flags in one branch would still compile but would be confusing. Because the check only returns true when both are set, such a swap would not break it today.

A test should pin down the existing behaviour so the rename is shown to be safe. From 100, energy should hit zero after 25 moves in scene 1. With the cursed flag set, it should hit zero after 5 moves in scene 20, and scene 0 should never drain. hasObjectAtPosition should return true only when both support positions are occupied by qualifying sprites. In the scene 0 tutorial, a wrong direction should still reset the arrows and mark the pressed one with state 2.